In PgGraph, every place that reads vertices from m_domain or m_surface casts the result of getVertices() to PdVector[]. The getter probably already returns PdVector[], so these casts are redundant. They clutter the graph code and likely raise "unnecessary cast" warnings. I want them gone from all the spots that fetch domain or surface vertices, including the vertex building, the update loop, the two reverse-copy routines and the single-vertex setter. The class should compile cleanly and behave exactly as it does now.

Right now PgGraph fetches domain and surface vertices through m_domain.getVertices() and m_surface.getVertices(), and each call sits under an explicit (PdVector[]) cast. That happens in five places. One is the routine that builds the graph vertices from domain coordinates followed by surface coordinates. Another is the loop where the function writes into the surface vertices. Two more are the reverse copies, one pushing the surface part of each graph vertex back into the surface and one pushing the first m_dimOfDomain coordinates back into the domain. The last is the setter that writes surface slots from m_dimOfDomain up to m_dim into both the surface and the graph. If getVertices() already has PdVector[] as its declared return type, which I still need to confirm on the element-set base class, each cast is a no-op that adds only noise.

My fix is simply to drop the casts and assign directly. I considered leaving them in or changing the local variable types. Neither makes sense, because the loops index vertices[i].m_data as PdVector and that is exactly what the getter provides. The change is purely at compile time, so what the code does at run time stays identical.

The one real risk is the return type. If some overload or subclass declares getVertices() as returning Object[] or a wider type, removing the cast will fail to compile, and that failure would show up right away. The existing null checks on m_domain and m_surface are unchanged. Nothing else in the class depends on the casts. A test only has to confirm that building the graph, updating it and copying back to the domain and surface give the same coordinates as before. The main thing to pin down is that the graph still compiles without warnings at these call sites.